The static helpers on MainActivity_MembersInjector are named generically, as setFragmentInjector and setViewModelFactory. From those names you cannot tell which field each one writes, and they don't match the field-based naming used elsewhere. Rename them after the fields they assign, dispatchingAndroidInjector and factory, so call sites say exactly what gets injected.

MainActivity_MembersInjector has two static methods that assign straight into package-visible fields. setFragmentInjector writes instance.dispatchingAndroidInjector and setViewModelFactory writes instance.factory. The names describe a concept rather than the target field, so a reader has to open the body to see what is set. The other injectors are being brought to the same inject-plus-field-name form: FeedbackFragment becomes injectFactory and ManagerFragment becomes injectViewModelFactory. I'll name these injectDispatchingAndroidInjector and injectFactory to match the fields exactly. I'm not keeping the old names as aliases. Two names for the same assignment would just invite drift.

The bodies, parameter types and javadoc stay as they are; only the method names change. Every caller has to move with it. DaggerAppComponent.injectMainActivity calls both methods, and it needs to use the new names. I'll still search the project for any remaining references to the old names. A compile of the component plus a test that injectMainActivity fills both fields on a MainActivity would pin the behaviour down.